The category and brand services have method names that say the opposite of what they do. One named update only reactivates a category. One named delete only deactivates it. deleteBrand actually reactivates a brand, and findAllTree returns only the active categories. Callers and tests are easily misled. The names should describe the real behaviour, and nothing a user sees should change.

In CategoryController, the parent dropdown is filled from categoryService.findAllTree() both when the screen opens and in refreshParentCategories. That method returns repository.findActive(), so it gives active categories only, not a tree. The enable action calls categoryService.update, which only calls repository.activate; a comment in the service even admits this. The disable action calls categoryService.delete, which only clears the active flag. BrandService.deleteBrand calls brandRepository.activate. The names hide what each call really does.

I am renaming rather than changing behaviour: findActive, activate, deactivate and activateBrand keep the current bodies exactly. Every caller has to move with the names. That covers this controller, ProductController's loadLookups, BrandController's reactivate path and MasterJobsTest. The service comment on update can go once the name says it, and the deactivate comment only needs rewording. A test should confirm that deactivate clears the enabled flag, that findActive then leaves that category out, and that activateBrand brings a brand back into listActiveBrands.